The management console's policy view has two status-display faults. Pressing "Get Status" with a role selected does not reliably show that role's current state: if the role is loaded after it was selected, the status line should then say "Loaded". Second, when a policy whose policy service has gone away is selected, its details cannot be read, yet the status area keeps showing the previously selected role, for example its name and "Dormant". Operators then read stale information as if it belonged to the policy. The view should show the selected object's live status and never an earlier selection's.

Both faults show up in the policy view that ConnectorTest drives through its tree and status line. Today, selecting a node probably fills the status area from whatever the view read at selection time. The "Get Status" button probably does not re-query the selected control object, or queries something other than it. So a role that is selected while dormant and loaded afterwards can keep showing the old state. In the other case, selecting a node whose control object throws on every getter but getName probably aborts the update partway, after an exception, and leaves the previous role's name and state on screen. I still need to look at the selection listener and the button's action in the view to confirm where each goes wrong.

The fix I want is narrow. "Get Status" should ask the currently selected control object for its status each time it is pressed. A selection change should clear the displayed details before it reads anything. That way a failed read leaves an empty status, or an error report, rather than the last successful one. I prefer clearing first over catching the RemoteException and restoring the old display. Restoring is exactly the wrong behaviour, and clearing also covers other failures I haven't anticipated. I don't want to cache status on the tree node either, because that is the staleness being fixed.

The edge cases come from the failing policy. It has to be readable once, when addPolicy places it in the tree, because getPolicyObject and then getDomainPath "/a" put it at "/a/p1". Every later getter then throws RemoteException "no policy service", while getName still answers "p1". The display logic must tolerate that mix, where a name is available but nothing else is. The policy tree must also not break when the policy object's other getters return null.

For tests, I'll add two to ConnectorTest, which need imports for JButton, RemoteException, BasicPolControlObject, BasicPolicyI and assertFalse. The first test adds role(false), selects "/a/r1", calls load() on the role, clicks the button whose text is "Get Status", and asserts that the status shows "Loaded". The second test builds the failing policy with dynamic proxies, adds a role and the policy, and selects "/a/r1" then "/a/p1". It then asserts that the status shows neither "Dormant" nor "r1". Together these pin down that the display always reflects the object that is selected now.